SyncManager.checkCrmUpdate still looks up the application context through the old ContextOwner holder and reads the active snapshot through the realm's repository field. Both accessors have moved, so the class no longer compiles. It needs to use the current context and store accessors so CRM update checks work again.

Right now checkCrmUpdate reads AppContext.instance.owner as a ContextOwner and throws a RuntimeException if it is null. Later it gets the snapshot from Session.getCachedRealm().repository.getActiveSnapshot(). The registered context now seems to be reached as ResourceStrings.instance.appContext, typed as AppContext, and the realm exposes the snapshot through accountStore instead of repository. So I'll swap the ContextOwner import for ResourceStrings, retype the local as AppContext, and read it from the new holder.

The null check and its message stay exactly as they are, so an unregistered context still fails fast. The snapshot can still be null, and the comment says CrmUpdateDecision then treats the update as needed, so only the field name changes there. I'd still check that nothing further down relies on members that only ContextOwner had. A test should confirm that a missing context still throws, and that a null active snapshot still leads to an update being requested.